ConfiguredRepository is meant to add nothing to TaskRepository and only pass every dependency through unchanged. Its seventh constructor parameter is declared as app.taskfield.TaskFieldRepositoryImpl, which does not match the task-field repository type that TaskRepository expects in that position. It should accept exactly what TaskRepository takes there, so the subclass builds and wires up like its parent.

ConfiguredRepository's constructor takes nine dependencies and forwards them to super in the same order. The seventh is typed as app.taskfield.TaskFieldRepositoryImpl. As I read it, TaskRepository wants a task.fields.TaskFieldRepository in that slot, so the forwarding call probably does not type-check. Callers that already hold the task.fields repository also could not pass it. I am changing only that parameter's type so it matches the super constructor. I will not add a cast or an adapter, because the class is supposed to forward things unchanged.

The sixth parameter already uses the imported app.task.TaskFieldRepository. Importing a second TaskFieldRepository would clash with it, so I write task.fields.TaskFieldRepository fully qualified and leave a short comment saying which repository it is. I keep the name taskFieldRepositoryImpl so the super call does not change. I drop the now-unused TaskFieldRepositoryImpl import. The argument order has to stay exactly as it is, because the two task-field repositories have similar names and the comment warns that swapping them could still compile.

Whatever constructs ConfiguredRepository still needs a look, to make sure it passes a task.fields.TaskFieldRepository in seventh position. A test should build the class with distinct instances of both repository types and check that TaskRepository receives each one in its own slot.